The restore-by-email screen has two view models, one in app.restore and one in the login feature. The login feature's version is not an Orbit container, so the recovery screen, the reference invoker and the account-flow tests cannot use it. These callers should move to the login feature's version, with the same behaviour: one implementation instead of two.

Today AccountJobsTest builds an EmailRestoreViewModel from app.restore. It runs submitEmailContinuation and showVerificationContinuation inside an intent and expects a PushCommand to the captcha route for RestoreSendVerification, with the trimmed email and "code". The login feature already has a RestoreEmailViewModel, but it sits on its own state machine through a StateHolder and StateProvider. It also takes its intent dispatcher by casting AppContainer.instance, so nothing that expects an Orbit ContainerHost can use it. I am rebuilding it as an Orbit ContainerHost<RestoreEmailState, NavCommand>. It will create its container with ViewModelContainerKt.container, starting from RestoreEmailState("", false, null), so intents live as long as the view model. I could wrap the old StateHolder instead, but that would keep the container cast and two state models side by side.

With that in place, the callers switch their import and type. These are RecoveryScreen, the ReferenceInvoker cast in case 5, and this test. The continuation helpers imported from email.restore should work unchanged on the new host, though I still need to confirm they are not typed to the old class. The test should still pin down the exact captcha route, including trimming the email, and the hand-off to EmailConfirmationRoute afterwards.